The shared HTTP helper class in com.lorvitro.utility is misspelled "RitrofitCommunicator". The typo spreads into every screen that makes server calls, including the booking report fragment. It makes the code harder to search and read. It should be spelled correctly, and every caller should be updated without changing behaviour.

Today BookingReportFragment imports com.lorvitro.utility.RitrofitCommunicator, keeps it in a private field, and constructs it in onCreateView before inflating the binding. The only problem is the name. The class builds a Retrofit client against ConstValues.serverIP and posts replies to the main thread, so the fix is a rename and not a redesign. I could keep the old name as a deprecated subclass or alias, but that would leave the misspelling in place. The class has a plain no-arg constructor and no external consumers, so renaming the class and its file outright is cleaner.

Every user has to change together, or the build breaks. Besides this fragment, those include RouteHelper, LoginActivity, the registration fragments, the credit and top-up fragments, and the report fragments. I still need to search for any leftover references, such as strings or proguard rules. A test only needs to confirm that the project compiles and that a report request still reaches the server as before.